The profile test only confirms that choosing Block from another user's toolbar asks a plain-language question. Nothing covers what happens next: confirming the block, the blocked state appearing on the profile, and using it to unblock. I want a test that walks through the whole round trip, so a regression in unblocking from someone else's profile gets caught.

The current test opens alice's profile, checks that the toolbar menu item reads "Block", triggers it, and asserts that the dialog message starts with "Block this user?". It stops there and never answers the dialog. I'll rename the test to cover the full flow. I'll keep a reference to the OtherProfileFragment so I can return to its view after the dialog. Then I'll press the positive button on the latest AlertDialog and wait for the profileBlockedButton view to become shown. Blocking probably goes through a background call, so a single idle may not be enough. I'll loop StartTest.idle up to 100 times rather than assume a fixed delay.

Tapping that view should open the blocked-profile bottom sheet. I'll look it up in the activity's support FragmentManager by the tag "BlockedProfileBottomSheetDialog". I'll assert with the existing shownText helper that the sheet shows "Unblock", so the user can tell what a tap does. Then I'll click the sheet's root view and loop again until the blocked view is no longer shown. The final assertion is that alice is unblocked. I'm assuming the sheet's root click is what unblocks, and that needs a check. No other files change. I'll need imports for AlertDialog, DialogInterface, View, the sheet class, assertNotNull and assertFalse.